The media player code imports ExoPlayer classes from a package-relocated copy under aero.panasonic.inflight.services.exoplayer2. We want it to use the standard com.google.android.exoplayer2 library, so the module builds against the regular ExoPlayer artifact rather than a private repackaged copy.

Right now CaptionTrackSelector, which extends DefaultTrackSelector, pulls Format, TrackGroup, TrackGroupArray and DefaultTrackSelector from aero.panasonic.inflight.services.exoplayer2. The other player classes do the same: the player wrapper, the custom ExoPlayerView, the load control and the analytics/renderer listener. So the whole media player depends on that relocated package. To build against the stock library, every one of these imports has to move to com.google.android.exoplayer2 in one pass. Any class left on the old package would mix two distinct type hierarchies, for example a TrackGroupArray from each, and compilation would fail.

The class names and subpackage layout (source, trackselection, text, video, util) match one-to-one, so this is only an import-prefix swap. Class bodies should need no edits, as long as the library version keeps the same APIs. ExoPlayerFactory, VideoListener and DummySurface probably pin it to an older 2.x release. I still need to grep the whole project for any leftover aero.panasonic.inflight.services.exoplayer2 references and update the build dependency. A compile of the module plus a smoke test of caption track selection should confirm nothing drifted.